Swarms that belong to a medium-scale raid are never capped today. `VirtualRaids.room` treats any swarm without a count key as unbounded, so a medium raid can keep materialising real mobs without limit. Such swarms should be held to the medium raid's maximum alive count, like the other capped kinds.

`room` asks `countKey` for a key. When it gets null, it returns `Integer.MAX_VALUE`, with the comment that a swarm of neither kind is never capped. That catch-all also covers swarms that are units of a front raid at the MEDIUM scale, so nothing limits how many real heads such a raid has. I want to look up the medium raid the swarm belongs to, if there is one. If there is, I return the medium maximum from `RaidScales.mediumMaxAlive()` minus the raid's current real heads from `FrontRaids.realHeads`, clamped at zero so an over-full raid gives no room.

`FrontRaids` has no lookup by swarm and scale yet, so I'm adding `raidOf(server, swarm, scale)`. It scans `RAIDS` for a raid whose scale matches and whose units contain the swarm id. I do the check only on the null-key path, so the swarms `countKey` already handles keep their current behaviour. Anything not in a medium raid still gets `MAX_VALUE`. Counting real heads per call is probably acceptable, because it runs only for the uncapped case. A test should cover three cases: room shrinks as real heads appear, it reaches zero at the cap, and a swarm outside any medium raid is still uncapped.